The BLE manager class is very hard to follow. Its event bus calls use single-letter method names, its subscriber annotations use unclear attribute letters, and its crash logging goes through a class whose name says nothing. So it is hard to tell which events are sticky, which are plain posts, and what thread or priority each handler uses. Readable names for the event bus and crash logging calls are wanted, with behaviour unchanged, to match the readable types the rest of the SDK now uses. Callers also need a way to get a device from its numeric serial number rather than a MAC string.

Right now this class talks to `DaltetiaManager.eventBus` through calls named `b`, `a`, `e` and `d`. The constructor guards registration with `eventBus.b(this)` followed by `eventBus.a(this)`. The ring flow, the BLE state callback and the failed-write branch use `e(...)`. The serial recovery path, device state changes, discovery results, alert writes and RSSI updates use `d(...)`. The handlers carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, and the logout handler adds `c = 1`. Crash breadcrumbs go through `com.crashlytics.android.a_2.a`. None of this says what it does. The difference between a sticky post and a normal one, which matters a lot for ring state, is invisible unless you already know it.

The need is readability and consistency. `DaltetiaManager` is moving to a field typed `EventBus`, built with `EventBus.builder()` and a `SubscriberIndex`. This class should use the same vocabulary: `isRegistered` and `register` for the guard, `postSticky` where `e` was used, `post` where `d` was used, and `@Subscribe(threadMode = ..., priority = ...)` for the handlers. Crash logging should call `Crashlytics.log`. I could hide the bus behind a small wrapper of my own. But the other files, such as `DaoManager`, call `register` on the bus directly, and a wrapper would only add another layer of names to learn.

The main risk is changing behaviour by accident, so the mapping has to be exact. Every `e` becomes `postSticky`, including all three `DaltetiaRef` posts in the ring flow, the `DeviceConnectionEvent` sent when a ring write fails, and the manager `StateEvent`. Every `d` becomes `post`. Sticky ring state is probably there on purpose: a screen that subscribes late still sees whether a device is `IN_PROGRESS`, `RINGING` or `NOT_RINGING`. If I flipped one of these to a plain post, the UI could show stale ring state. The logout handler must keep priority 1 so it still runs ahead of default-priority subscribers of `Marker`. All the handlers shown stay on `ThreadMode.MAIN`.

Separately, callers that hold a Daltetia serial as a `Long` currently have to convert it to a MAC string themselves before calling `getDevice(String macAddress)`. I'll add an overload that takes the serial, converts it with `BleUtils.longToMac`, and delegates to the existing lookup. It is cheap, and it keeps the conversion in one place. A null `Long` would probably fail inside the conversion if `longToMac` takes a primitive, so that needs a look. Callers should pass a real serial, and a device that was never seen comes back the same way as with the string lookup.

The same renaming has to happen in the other files that touch the bus, such as `DaoManager`, and the subscriber index has to keep finding these handlers now that they use `@Subscribe`. That probably depends on the index being regenerated at build time, so I'll check that it compiles and still lists every handler in this class.

For tests, I want to pin down a few behaviours. Constructing the manager twice registers it only once. A successful ring-on leaves a sticky `DaltetiaRef` that a late subscriber still receives. A failed ring write posts a sticky `DeviceConnectionEvent`. `SerialRequest`, `FoundDeviceEvent` and `RssiUpdateEvent` are not sticky. The logout handler runs before a default-priority `Marker` subscriber. Looking up a device by serial returns the same `BleDevice` as looking it up by the MAC string that `BleUtils.longToMac` produces.